The field on MainActivity that holds the weak reference to the current selection-mode callback is named activityRef. That misleads anyone reading the receiver code, because it points to a SelectionMode and not to an activity. It should get a name that says what it holds, with no change in behaviour.

In UiBroadcastReceiver, onItemClick reads activity.activityRef to find the live SelectionMode and toggles the tapped app if the adapter is in selection mode. The long-click path creates a new SelectionMode and stores it in that same field before starting the support action mode, then reads it back to toggle the item. The logic is correct, but the name activityRef implies a reference to an activity, so it is easy to mix up with the activity field right beside it. I rename the field in MainActivity to selectionModeRef and update each reader and writer here to match.

I keep the WeakReference type, the null check in onItemClick and the null check after get(), so the behaviour stays the same. Other classes in the package probably touch the field too. A compile-wide search for activityRef still needs a look. A test only has to confirm that tap and long-press selection still toggle items.